The test helper that sets the default time zone is named `chinaTime`, but it accepts any zone, and AgeFragmentTest uses it for America/New_York. The name misleads readers about what tests do. Give it a name that reflects its general purpose and update every caller.

In `EntryScreens`, `chinaTime(zone: String = "Asia/Shanghai")` sets both `java.util.TimeZone` and `android.icu.util.TimeZone` defaults to whatever zone it is given, and `reset()` restores the saved pair. SpecialFragmentTest, MemoFragmentTest and ReminderTest call it with the default. AgeFragmentTest passes "America/New_York" to test the west-of-UTC case, so it reads as "chinaTime" set to New York. That contradiction is the whole problem. The behaviour is fine; the name is not.

I'll rename it to `useZone` and keep the parameter and its Asia/Shanghai default, so the no-argument callers behave exactly as before. I could add a separate general function and keep `chinaTime` as a wrapper for the default case. That leaves two names for one thing, so a plain rename is cleaner. Each `@Before setUp` in the four test classes has to change with it. While editing AgeFragmentTest I'll also move the `java.*` imports below the project imports. No new test is needed; the existing tests still running under the same zones is the check.